Two problems with the login screen. First, the app keeps the user's password in its preferences as plain text. A failed offline attempt keeps the account for the next try, and the login screen may then show the saved password again. Only a hash of the password should be stored, the username should still come back prefilled, and the password field should stay empty. The same rule applies after a password change in settings. Second, when the user allows storage but refuses only the camera, the login screen still acts as if storage was refused and shows a dialog. Storage should count as granted.

Today the login flow writes the typed password into PrefUtil under PREF_PASSWORD so that a later attempt can reuse it. The same thing happens when an attempt fails because there is no network. The settings screen writes the new password there after a change, and it probably compares the typed "old password" against that stored value. So the secret sits in preferences as typed, and the login screen can put it back into the password box.

I want PREF_PASSWORD to hold only a SHA-256 of the password, through a helper in StringUtil. Every writer has to hash: the offline keep-for-later path, the successful sign-in, and the password change in settings. The old-password check in settings then has to hash what the user types before comparing, or a correct old password would be rejected. Because a hash cannot fill a text field, the login screen should restore only the username and leave the password empty. Anything that reads PREF_PASSWORD expecting the raw password, such as an automatic re-login, still needs a look. It can no longer resend what it reads from there.

The permission issue is separate. The login screen asks for several permissions at once, and the camera result probably comes first in the results array. The handler most likely reads only the first entry and treats a camera refusal as a storage refusal, which brings up the dialog. I'd rather match the request's permissions to their results, or check the actual storage grant, than trust a position in the array. That way the order in which permissions are requested does not matter.

Tests should pin down three things. After an offline attempt, the stored value equals the hash of "secret". A freshly built login activity shows "agent" and an empty password. After a real sign-in, the stored value is still the hash. For permissions, the test denies camera and storage, then grants storage. It feeds a result with the camera denied and the rest granted, and asserts that no dialog appears. The existing settings tests also need to expect the hashed value, and to seed a "stale" password as its hash.